On the time zone detail screen, the loading dialog can stay open forever, and the group spinner can come up empty. This happens when the song or group results arrive while the screen is paused, for example behind another window. Also, after adding a second group, the spinner still offers the first group even though it is already in the list. The dialog should always close, the spinners should always fill, and a group already in the list should never be offered again.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The register is a plain one, not a sticky one. The loading dialog is shown in onCreateView, and the fetch jobs are queued there too. If the screen pauses before a job posts, the event goes nowhere. Then dismissLoading never runs, the dialog is not cancelable, and the spinners never fill. I'll register right after the dialog is shown, before the jobs are queued, and unregister in onDestroyView. That way the registration lasts as long as the view, and the handlers only ever touch a view that still exists. A sticky register would bring back stale results on the next resume, and it would still be tied to the pause. Moving the registration is simpler.

Separately, after a group is added, the code copies oriAvailableGroupList and removes only the group just added. Any earlier pick therefore shows up in the spinner again. The fix is to subtract everything in adapter.getList(). This probably relies on UserGroup equality working for removeAll, which still needs a look. The test should add two groups, check that the spinner shows only "No groups available", then delete both rows quickly and check that both groups come back in order.